The workout session screen has behaviours that users rely on but no tests cover. These are moving between exercises, the RPE chip toggling, adding an exercise from the picker mid-session, and what happens to navigation when a session ends. A regression in any of them would go unnoticed. I want tests that cover all of them:

- Choosing or skipping to an exercise loads its planned weight and reps.
- An added exercise survives a resume.
- A finished session opens its summary and leaves the back stack.
- An emptied session just leaves.

The session tests should start from an already-onboarded profile.

The existing session tests call `start()`, which launches the app through `AppDriver`, grabs the app component and waits for the 24 preset exercises. Nothing seeds the profile. For the navigation checks I want, the back stack has to begin at "home". A fresh profile probably routes to onboarding first. So before `AppDriver.start()` I save a `ForecastSnapshot` with `onboarded = true` through the component's `profileStore`, using `runBlocking` because the store is suspending. Doing it before start matters, since the start destination is probably decided at launch.

The first new test builds a template, "Full", with bench at 3×8 at 50 kg and squat at 3×5 at 90 kg, then opens a session on it. The selection action is `ResetTimerAction` and its trigger `c()`. Both names are unclear but they are what the view model exposes. Moving to index 1 should make `currentIndex` 1 and pull in 90 kg and 5 reps from the plan. The edge case is selection while a set is tracked. I force `isFinished = true` on the state, try to select index 0 and expect to stay on 1. Then I restore the flag so the rest of the test isn't poisoned.

The RPE chip goes through `SuggestionUpdateLambda` with value 9. The state field it writes is named `selectedKg`, which is an odd name for an RPE, but that is the field. The chip must toggle. The first press sets 9 and a second press with the same value clears it to null. That pins the toggle, not just the setter.

Adding from the picker uses `loadRoutePointsCoroutine` with the "Dip" entry from the test's exercise library. The new entry should be last, named "Dip", planned as 3 sets of 8 at 20 kg, the empty bar, and it should become current at index 2. I then save a set with `saveSet(null)` and wait until exercise 2 has a done set. Then I open `session(null)` to resume and check all three names in order. That proves the added exercise is persisted with the session, not just held in memory.

The second test drives navigation directly. I take the shown nav controller from `U3.o3_2`, navigate to "training?templateId=-1", and fire `ShowSummaryEffect` with a snapshot state carrying `syncedAt = 7`. The back stack routes should then be exactly "home" followed by "summary/{workoutId}", with `workoutId` argument 7. That means training was popped, so back from the summary goes home. Then I navigate to training again and fire the effect with an idle state, meaning nothing was recorded. The stack should end as the same two entries. So training is popped and no second summary is pushed.

No production code needs to change for this. I still need to confirm that `library`, `session` and `until` in the test class behave as these tests assume. In particular, `session(null)` has to resume the in-progress workout rather than start an empty one.